The player screen's activity keeps several public names for one object: one timer is reachable as clockItem, statsTimer and volumeController, and one audio player as audioPlayer, player and playerHolder. Code such as the lyric-mode toggle uses the misleading "volumeController" name for what is really the stats timer. Each object should have one clear name, with behaviour unchanged.

The activity's init assigns a single new ClockItem to clockItem, statsTimer and volumeController in one chained assignment, and does the same with one AudioPlayer for audioPlayer, player and playerHolder. The lyric toggle calls volumeController.setInterval(0) when entering lyric mode and setInterval(10000) on leaving, but only when "强力进程保护" is on. Because the names all point at the same timer, this is really the stats timer. The name suggests it is volume-related, which it is not. I am keeping statsTimer and player as the single names and dropping the rest. I am not keeping a deprecated alias, because an alias would keep the confusion alive. The interval values and the pref checks stay exactly as they are, so lyric mode behaves the same.

Dropping the fields means every reference elsewhere has to move too. That includes the audioPlayer uses for the lyric view binding and the completion and tick listeners. Any other listener that still touches volumeController, clockItem or playerHolder also needs a look. In the same pass I am removing unused fields, the bare `new Marker()` and the stray `new StringList()`. I am also rewriting `== true` and `== false` as plain boolean tests, which gives the same results. A test should pin down the intervals the stats timer receives on entering and leaving lyric mode, and the progress bar's visibility against "进度条".